In this model class, every network callback casts the parsed response from GsonUtil.getPerson(result, ReturnValue.class) to ReturnValue, even though the call already returns that type. The IDE and lint flag each of these casts as redundant. That adds noise to every file touched by the wider cleanup of unnecessary casts. I want the casts gone so the code reads cleanly and the warnings clear. Behaviour must not change: the same toasts, the same callbacks, and null still passed through to sucess on success when parsing fails.

Each onResponseSuccess and onResponseFailed handler here does the same thing. It dismisses the load dialog, calls GsonUtil.getPerson(result, ReturnValue.class), casts the result to ReturnValue, and then either hands it to iGetSalesAnalysis.sucess or shows person.Message. When parsing yields null, the handlers that show person.Message show the generic server error string instead. The cast exists in all six handlers and adds nothing. The return type already matches, probably because getPerson is generic over the Class argument. That generic return is what makes the compiler report the cast as redundant. I should confirm the signature before relying on it.

The fix is to drop the cast and keep the assignment to a ReturnValue local. An alternative is to change getPerson or add a typed wrapper. That would spread the change into a shared utility for no gain, so I am leaving GsonUtil alone. The same cleanup is going into sibling files. Those include redundant View casts on findViewById, redundant ArrayList casts on ReturnValue.getPersons, and an int cast on an already-int display height and width. So this is one consistent pass, not a behavioural fix.

On edge cases: a cast applied to null just yields null. Removing it therefore doesn't change the null path. The success handlers that call sucess still pass null straight to it unchecked, and the failure handlers still fall back to the generic error toast. If getPerson were not actually generic, removing the cast would fail to compile rather than misbehave at runtime, so the compiler is the first check. The unchecked null handed to sucess is existing behaviour. It is outside the scope of a cast cleanup, so I am not touching it here.

Nothing else in this file has to change. A test, if one is written, should pin down three things. Valid JSON yields a non-null ReturnValue delivered to sucess. Unparseable input delivers null on the success path. On the failure path, the server Message toast appears when parsing succeeds, and the generic error toast appears when it doesn't.